Several command constants in the GeoNavigator class have names that do not match what they do. In the category list, the command that opens the trail list (index 30) is called nextCommand. The misleading names make the command handlers hard to read and easy to wire up wrongly. The commands should carry names that describe their purpose.

In CategoryList the constructor adds GeoNavigator.nextCommand. The handler reacts to that command by opening RouteListScreen with index 30. Elsewhere 30 stands for the trail, and the last used point index for 30 comes from AppState.trailIndex. So the command opens the trail, and "next" says nothing about that. The same naming problem runs through GeoNavigator. approachCommand and distanceCommand zoom in and out. endScreenCommand rotates the screen. goCommand shows transitions. Some commands are also built from the raw type numbers 2 and 8 where Command.BACK and Command.ITEM would say what is meant.

I am renaming the constants rather than adding comments beside the old names, so every call site reads correctly. Each constant is a static field that other classes compare by identity. Every reference in CategoryList, NavigationCanvas and RouteListScreen has to switch in the same step, or the build breaks. Other files probably reference these constants too and need the same check. Behaviour stays the same: the constructor still adds the renamed trail command, and its handler still opens index 30. A test should confirm that selecting this command in CategoryList still opens the trail list.